The DataStore factory classes, including the WebView configuration one, reference their Kotlin lambda base, Function2 and Koin's ParametersHolder through short, nonstandard package names (KotlinHelpers.KotlinLambda, functions.Function2, parameter.ParametersHolder). Those names do not match the real Kotlin and Koin packages, so the factories do not line up with the libraries they are meant to plug into. They should use the real library types consistently.

Right now WebViewConfigurationDataStoreFactory extends KotlinLambda from KotlinHelpers and implements Function2 from a bare functions package, with ParametersHolder taken from a bare parameter package. Its invoke is meant to be the body of a Koin single definition: it checks the scope as "$this$single" and the parameters as "it". For Koin to accept it, the class has to be a real kotlin.jvm.functions.Function2 over org.koin.core.parameter.ParametersHolder. The short names probably don't resolve to those types, so the classes would not compile against the real libraries or fit Koin's definition signature. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, and change the superclass to Lambda.

I'll leave KotlinHelpers.TypeQualifiers, dispatch.TaskDispatcher and qualifier.DataStoreFileName alone. Their real locations still need a look, but they aren't part of this fix. The @Override comment should say just Function2 so it doesn't point at the old package.

The same edit applies to the auid, glinfo, IAP transaction, universal request and gateway factories. The gateway factory passes a type argument to its base class, so I need to confirm that it compiles against Lambda, which may not take a type parameter. A test should check that the module compiles and that Koin resolves each DataStore singleton to the right type.